Two test classes drive the create wizard the same way, from Main's add-issue or add-RFI button to the no-photo step. The wizard tests for issues and the RFI details sheet tests both repeat a dozen lines to do this: grant camera and media permissions, click the FAB, check the started intent, build the activity, wait for the picture step, tap "no image", and wait for the no-photo step. The gallery tests also keep a private way to find a started activity that other tests could use. This duplication should live once in the shared test support, so flows stay consistent and easier to maintain.

Right now `withoutPictureTheWizardStoresANewDirtyIssue` does the whole sequence inline. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the shadow app, builds MainActivity, and clicks `mainActMenuAddIssue`. It then asserts that the next started intent targets CreateFeatureItemActivity and builds that activity from it. It finds the NavHostFragment at `createIssueActNavigation`, waits for TakePictureFragment, clicks `createIssueNoImageButton`, and waits for NoPhotoFragment. FillRFIDetailsBottomSheetTest has the same block. The only difference is the button, `mainActMenuAddRFI`. GalleryFragmentTest also keeps a private `startedFrom` that drains `nextStartedActivity` until it finds the wanted class, because MainActivity starts other activities too, such as the permissions screen.

I'll move both pieces into BackendTestSupport, which both tests already reach through `t`. `openCreateFlowWithoutPicture` takes the FAB button id and returns the activity and the NoPhotoFragment as a pair. Callers can destructure it. The issue test needs both values, and so does the RFI helper. I'm keeping the intent assertion inside the helper so each caller still checks that the FAB opens CreateFeatureItemActivity. I considered using `startedFrom` inside the flow helper instead of `nextStartedActivity`. I'm keeping the behaviour exactly as it is now so this stays a pure refactor. If permission screens start interfering later, that could change.

`startedFrom` moves as-is and turns into a public member. GalleryFragmentTest calls `t.startedFrom`. After the move, the two test files should drop the imports they no longer use: Manifest and TakePictureFragment, and in the activity test also Intent and NavHostFragment. The support class needs the imports the moved code uses. I still need to check whether other test classes repeat the same wizard preamble and could use the helper. No new test is needed. The existing issue, RFI and gallery tests should pass unchanged, which shows the extracted steps behave the same.